Debug trace calls in the storage-permission callback go through an unclear logger, i.a.b_2.a, instead of the project's normal Timber logging. That makes the splash permission and executor traces hard to read, filter and configure. They should log through Timber like the rest of the code.

In onPermissionResult, StoragePermissionCallback writes three "devtrace %s" messages through i.a.b_2.a. One reports the permission result. The other two, on success, report the executor's queue() and running() counts before InitialMediaLoader is queued and activity.initializeSplash() runs. The name i.a.b_2.a is unclear and says nothing about log level. Other call sites across the activities and lambdas use the same call and are moving to timber.log.Timber.d with identical arguments, so I make the same switch here. That keeps every devtrace line in one logging path. I use the fully qualified name, matching the sibling lambdas, rather than adding an import.

Format strings and message text stay exactly as they are. The counts are still taken before the loader is queued, so they leave out InitialMediaLoader, and the order of the loader and the splash start does not change. This is a logging-only change. Any test should just check that the success and failure paths behave as before and that the messages reach Timber at debug level.